The banner ad view still calls auth and ad-loader methods that the rest of the app has moved away from. Other ad views and screens now use one login check. The banner should use that same login condition so it behaves consistently, and it should keep loading against the current SDK interface.

Right now `loadAd` goes ahead when `ignoreAppOpen` is set or when `SdkManager.getAuthInfo().isAuthorized()` is true. It then returns early if the context is not a live `ComponentActivity`. After that it applies the timing check, builds an `AdContainer` with the `adCode` header and closable set, and hands it to `getAdLoader().request` with the listener. Elsewhere, `NativeFeedAdView` and the wallet settings screen are switching their gates to `isLoggedIn()`. So the banner would be the odd one out, and the old auth method probably goes away with that cleanup.

I'll switch the gate to `isLoggedIn()` and keep the `ignoreAppOpen` bypass and the activity checks as they are. For the loader call I'm using `showRewardVideo(adContainer, listener)`, the entry point that takes this container. The name is unclear for a banner, so I want to confirm it really renders a banner and not a reward video. The foreground lifecycle observer registration stays as it is.

A test should pin down three things. With `ignoreAppOpen` false and no logged-in user, the loader is never called. With a logged-in user and a live activity, it is called once with the container. A finishing or destroyed activity returns before any request.